The circle page indicator only works when the pager's adapter is a fragment pager adapter. It should count pages from any pager adapter, so the launcher's pager is not tied to one adapter type, and the launcher tests must still check which fragment sits on each page.

CircleIndicator.pageCount() stores viewPager.getAdapter() in a FragmentPagerAdapter variable. That compiles only because getAdapter() currently seems to be declared to return FragmentPagerAdapter, probably through a narrower override somewhere in the project. The indicator only needs getCount(), which the base PagerAdapter already provides. So I will type the local as PagerAdapter. The null checks stay as they are: a missing viewPager or a missing adapter still gives 0. Once getAdapter() returns the general PagerAdapter type, other callers that rely on fragment-specific methods need a look.

LauncherActivityTest is one of those callers. It calls getItem(i) straight on pager.getAdapter() to check that pages 0 to 3 are HomeWidgetFragment, HomeFragment, BatteryFragment and LayoutThreeFragment. getItem belongs to FragmentPagerAdapter, not PagerAdapter, so the test has to cast the adapter to FragmentPagerAdapter. That makes the test state plainly that the launcher still uses a fragment adapter, while the indicator does not depend on it. The test should keep checking that there are 4 pages, that the pager starts on item 1, and the fragment type at each position.